When the profile screen is reused to show a different media profile, it keeps state from the one shown before. After the viewer's own profile, other profiles are logged as "my_pgc_profile". Offline, share and shortcut act on the earlier profile instead of doing nothing. Each profile opened should get its own tag and entry.

Right now the setup code only ever sets pageTag to "my_pgc_profile" when isOwnProfile is true. It never sets it back. If this setup runs again on the same PgcActivity instance for someone else's mediaId, probably through a new intent, the tag is still "my_pgc_profile". The enter, share and dialog events that read pageTag then carry the wrong tag. entryItem has the same problem. The comment says it stays null without a network. That only holds on the first load, because nothing clears it, so share and shortcut would run against the previously loaded profile.

I'll assign pageTag in both branches, using "pgc_profile" for other profiles. I'm assuming that string matches the field's initial value, and I need to check that. I'll also reset entryItem to null before the network check, so the comment holds every time. A test should open the own profile and then another one, checking that the logged tag becomes "pgc_profile". A second test should reload offline and check that entryItem is null, so share does nothing.